The bottom-sheet fragments override lifecycle callbacks under opaque names like A22 and A1p (A2C and A2K elsewhere), so nobody can tell which hook is which. Please give them their conventional lifecycle names so each override's purpose is obvious and reviews are easier.

In this education bottom sheet, A1p logs the "bug_reporting_education" screen and builds the view, so it behaves as onCreateView. A22 calls super, then wires the primary button click and the footer disclaimer text, so it behaves as onViewCreated. Other sheets use different opaque names for the same hooks. Some use A2C and A2K, one uses A20, and one uses A2A in the place of onStart. So the names tell a reader nothing and don't match across files. I'll rename A22 to onViewCreated and A1p to onCreateView here, and keep the (Bundle, View) and (Bundle, LayoutInflater, ViewGroup) parameter orders exactly as they are.

These are overrides, so the base classes in the hierarchy have to be renamed in the same step. That includes the Hilt_ parent here and WDSBottomSheetDialogFragment. Otherwise @Override stops compiling, or worse, a method silently stops overriding. The super.onViewCreated call also has to point at the renamed base method. Bodies stay as they are. A test should check that the screen is still logged when the view is created and that the primary button listener is still attached after onViewCreated runs.